The value class that tag manager functions pass around is being renamed across the codebase. ScreenResolutionFunction still refers to the old name in its import and in the signature of its evaluate method. It needs to use the new type so it compiles and keeps overriding Macro's evaluate.

Today ScreenResolutionFunction imports TypedValue and declares evaluate as taking a Map<String, TypedValue> and returning a TypedValue. The Macro base class and the sibling functions (RegexGroupFunction, MinMaxRandomFunction, RegexMatchFunction) and ValueMapper are all moving to ItemEntry. After that, this override would no longer match the abstract signature, and the import would point at a type that is probably gone. The fix is a straight rename of the import and of both the parameter and return types. The body stays as it is: it reads DisplayMetrics from the window manager, takes widthPixels, and so on.

I am not wrapping or adapting between the old and new types. The rest of the package uses ItemEntry directly, so the signatures should agree. I still need to check that ValueConverter's helpers used further down now accept and return ItemEntry. A compile of the whole package is the real check. Beyond that, a test only needs to confirm that the evaluated resolution string is unchanged.